The agreement screen, like several other screens, pops up a loading indicator whenever a request starts, and that indicator is no longer wanted. The screen also needs to keep compiling now that the shared base classes use unprefixed member names such as activity instead of mActivity.

Right now onLoadStart in MyAgreementActivity calls showLoading. The onStart5 callbacks in the purse details, login and forget-password screens do the same. The same file also reaches the base activity through mActivity, both when building the AgreementAdapter and when toasting in onSigned. The project is moving to plain names: activity, context and presenter instead of mActivity, mContext and mPresenter. The other screens change the same way, so this file has to follow or it probably won't build.

I'm changing onLoadStart to call hideLoading, so starting a request clears any indicator instead of raising one. I'll check that a call with nothing visible is harmless. The mActivity references become activity. I'll confirm that BaseActivity really exposes that field and that no other file still uses the old names. A check should show no spinner when loading starts, and that the adapter and toasts still get a valid activity.